The chat tests check on-screen text by comparing it to hard-coded English strings such as "Chat all", "Report reported text" and "Cbm countdown title". Those strings are whatever the localization layer currently returns for a key. If that output changes, because a real translation replaces the humanized key or because the test locale is different, the tests fail even though the app still works. The chat assertions for tab titles, the report confirmation message and the limit and blocked overlays should expect whatever the app's own localization gives for the relevant keys, not a fixed spelling.

Right now ChatTest asserts on literal strings. The chat list tab titles are expected to be exactly "Chat all", "Chat unanswered", "Chat favorites" and "Chat system messages". After a report, the dialog message has to equal "Report reported text". The send-limit scenarios wait for overlays titled "Cbm countdown title", "Chat limited title", "Chat blocked title" and "Get more flirts title". These look like keys that were turned into sentence case, so the test is probably coupled to how the localizer happens to render a key when no translation is loaded. That coupling is the problem. The assertions encode an incidental presentation detail rather than the contract, which is that the view shows the localized value of a particular key.

My fix is to ask com.draverel.utils.Localizer for the expected text, using the real key names: member_base_chat_all, member_base_chat_unanswered, member_base_chat_favorites, member_base_chat_system_messages, member_base_profile_report_reported_text, overlay_cbm_countdown_title, overlay_chat_limited_title, overlay_chat_blocked_title and overlay_get_more_flirts_title. For the four tabs, I map Localizer.localize over a list of keys so the comparison stays a single list equality and tab order is still checked. I could instead read Android string resources, but these labels go through Localizer rather than R.string. Another option is to pin a test translation table, but that still leaves the test dependent on its contents. Going through the same lookup the app uses keeps the test robust to translation changes while still proving the correct key was chosen.

There are trade-offs. If Localizer returns an empty string or the key itself for a missing entry, two different keys could resolve to the same text. Then the test would be weaker at telling them apart, so I'd want to check the fallback behaviour. The await-based checks, the report confirmation and the overlay polling keep their timeouts and only change their expected values. Strings that are user data, such as "Report Sophie", the message texts and the names, stay literal because they do not come from localization. The header "Report Sophie" might be localized with a placeholder, but I leave it as it is for now.

The same pattern applies to the sibling test classes. List titles, the new-members tabs, the promo headers and payment toast, the splash buttons, the terms and privacy labels, the language row and the no-internet screen should all get the same treatment so that the whole suite agrees. For the no-internet message, the expected value is two lookups joined by a newline.

After this, the tests should still pin down tab order, badge counts, which overlay appears for each limit condition (countdown, VIP-only, block, lapsed membership), and that no blocked message reaches the server. Only the source of the expected text moves.